Several places in the push-notification service open the shared "data" preferences file with a bare `0` as the mode argument. Readers have to know or look up that `0` means private mode, and the same cleanup is under way in other screens. The service should state the mode by its platform name wherever it reads or writes "data". Behaviour must not change: the same file in the same mode, with the same values committed and read as today, because notification routing depends on those stored flags.

Today the service calls `getSharedPreferences("data", 0)` in five places. The notification-opened path uses it to set the `mSharedPreferences` field and `shared_editor`, then commits `come_from_JPush` before any screen starts. The same path opens a local `mSharedPreferences` to branch on `isLogin`, and a local editor that resets `new_notification_live_dead_count` when `ldstatus` is "1". `onNotifyMessageArrived` opens it once more through `sharePref`. The `0` is simply the numeric value of `Context.MODE_PRIVATE`, and nothing documents that at the call sites.

I will pass `Context.MODE_PRIVATE` at each of these calls and change nothing else. The constant equals `0`, so every call gets the same `SharedPreferences` instance for "data" as before. I could add a "mode 0 is private" comment, as one dialog class does, but a comment can drift away from the code and a named constant cannot. I could also merge the repeated `getSharedPreferences` calls, or the local `mSharedPreferences` that shadows the field, into one cached instance. That would be a refactor with its own risk in the ordering of the commits, so I leave it alone. `ctx` and `context` are probably already typed as `Context` with the import in place, but I still need to check the imports. Other classes pass literal `0` in the same way, including the editor call in the dialog, and they probably need the same treatment.

A test should pin down the behaviour that must not change. `come_from_JPush` is true right after the opened handler runs. `isLogin` values 0, 1 and others still route as before. An `ldstatus` of "1" still leaves `new_notification_live_dead_count` stored as 0. `onNotifyMessageArrived` still reads and writes the same "data" file.